When the episode mapper turns a stored effect into a domain `Effect`, it sets `repeatCount` straight from the entity's generic `count`. Nothing at that spot says this count means repeats, so the mapping is hard to read. It should read as a repeat count, with the mapped values unchanged.

Right now the mapper assigns `repeatCount = from.effect.count`. The value is correct, but the stored field is named `count`, and the domain calls it a repeat count. The mapping line doesn't show that link. Renaming the field on the stored entity would make it explicit, but it probably touches persistence and other callers, so that change is too heavy for a naming fix. Instead I'll add a file-private extension property `repeatCount` on `ChatAssetEntity`, which `from.effect` probably is, that returns `count`. It gets a short doc comment, and the mapper reads `from.effect.repeatCount`. The alias stays local to this mapper and needs an import of `app.chatdata.ChatAssetEntity`.

One edge case needs a check. If `ChatAssetEntity` already has a member named `repeatCount`, the member would win over the extension, so I need to confirm there isn't one. A test should pin down that a stored effect with a given `count` maps to a domain effect whose `repeatCount` equals that value. The existing mapping of effect type and asset should stay as it is.